In the chat screen, the filter menu is attached to the activity's decor view when the fragment sets it up, but nothing detaches it when the fragment's view goes away. After the fragment is recreated, the old menu stays in the window, and a new one is stacked on top. That leaks views and can leave stale or duplicated overlays. The view references that the fragment holds can also keep pointing at a destroyed view hierarchy. When the fragment tears down, its menu overlay should be removed, and later lookups should resolve against the current views.

Right now `initFiltrateMenu` builds the menu with `initMenuView()` and adds it to the group that `DrawableUtils.getDecorGroup(activity)` returns. The fragment keeps no reference to it afterwards. The teardown block near the bottom disposes `mTipDisposable`, clears the sort dialog listener and stops the `mSortTips` animation, but the decor view keeps the menu. The decor view outlives the fragment's view, so every re-initialization adds another menu and the old one stays there, holding onto listeners and context.

I'll store the menu in a nullable `mMenuLayout` field when `initFiltrateMenu` runs. In teardown, if its parent is a `ViewGroup`, I remove it from that parent, then set the field to null. Removing it through its own parent, and not through a fresh decor lookup, is fine even if the activity is already gone, and it does nothing when the menu was never added. This needs an import of `ViewGroup`.

There is a second problem. `mSortTips`, `mDisturbIcon`, `mTabLayout` and `mViewPager` are `by lazy` delegates, so they cache whatever `findView` returned the first time. After the view is recreated, they would point at detached views. Turning them into plain getters makes each access look the view up again. The cost is negligible for these few uses. A test should recreate the fragment's view and check that the decor view holds exactly one menu, and that it holds none after destruction.